The init-status and handler message codes are defined in TvAdvert, but the handler and the init/reload result listeners hard-code the raw numbers (1, 2, 3, 100, 101, 102) instead. A comment even warns that the handler's literals and the constants must be changed together. Anyone renumbering a status or message can silently break dispatch. All users should refer to one shared definition, and behaviour must stay exactly as it is.

TvAdvert declares INIT_STATUS_* and HANDLER_* as private constants, so the other classes cannot use them. TvAdvertHandler compares msg.what against literal 100, 101 and 102. InitResultListener writes literal 1, 2 and 3 into advert.initStatus and sends 100 and 101. ReloadResultListener sends 101 and sets status 1. The only thing tying these together is the comment above HANDLER_INIT_REQUEST, which says both sides must change together. The listeners and the handler already reach into TvAdvert's package-level fields (initStatus, handler, initInfo), so they are probably in the same package.

I'll drop private on the status and handler constants so they become package-private. That lets same-package callers use them without adding them to the public API of a public class. Making them public, or moving them into a separate holder class, would be wider than needed. Then I'll replace every literal in the handler and both listeners with the matching constant. The stale "must change together" comment becomes a plain description. The values don't change, so behaviour should stay identical, including the net-error branch, which only downgrades when the status is not SUCCESS. A test should check that each message code still reaches requestCache, checkValid or the toast, and that the init codes -1, non-zero and 0 still produce NET_ERROR, FAIL and SUCCESS respectively.